The app's Robolectric test classes each keep their own private copies of the same small helpers: launching the home activity from the launcher intent, getting the latest popup's content, finding the Baidu map view, reading a view's text, installing a fake package and reading or writing a SystemSetting value. The copies have drifted, for example in how the popup is found and in the names they use, so the same step can behave differently from one test class to another. The people tests should use the same helpers as the other suites, so the suites stay consistent and new tests do not copy the code again.

PeopleTest has a `home()` method that builds `MainActivity` from the package manager's launch intent for "com.dalderio.wowo", calls `setup()`, settles and returns it. It also has private `popup()`, `map(FragmentActivity)`, `text(View, int)` and `install(String)`, and it writes the friend range through `new SystemSetting(...).setValue(...)` inline. CampsiteTest and AccountTest carry near-identical versions under other names (`launch()`, `saved(key)`, `setting(...)`). I am moving all of these into `AppTest` as protected statics: `launch()`, `popup()`, `map()`, `text(View, int)`, `install()`, and a getter and setter pair both called `setting`. Each suite then drops its own copy.

In PeopleTest, every `home()` becomes `launch()`. The body of the shared `launch()` matches what `home()` does now, so the nearby, location-service and my-page tests should start the same way. The inline SystemSetting write for "key_friend_range" becomes `setting("key_friend_range", "10")`. After that the `SystemSetting`, `PackageInfo`, `WindowManagerGlobal` and `ArrayList` imports have no users here and can go. `FragmentActivity` stays imported because it is still used elsewhere in the class. `TextView` is still used by the remaining helpers.

The one real difference is `popup()`. PeopleTest takes the last entry of `WindowManagerGlobal.getInstance().getWindowViews()`. CampsiteTest and AccountTest ask Robolectric's application shadow for `getLatestPopupWindow().getContentView()`. I am keeping the shadow version. It does not reach into a hidden framework class, and it returns the popup's content view rather than whatever window was attached last. The old form could return a dialog's decor view or a popup's wrapper instead of the content. Any PeopleTest caller that looks up ids inside the popup still needs a check that the content view holds them. A caller that relied on a non-PopupWindow window being "last" would also break, so I will review the uses of `popup()` in this class.

I am not keeping the private copies next to the inherited ones. A private static with the same signature as a protected static in the superclass would hide it with weaker access, and that probably does not compile. Even if it did, it would bring the drift back. The shared `text(View, int)` sits beside the existing `text(Activity, int)` in AppTest. Since an Activity is not a View, the overloads resolve without ambiguity. The two `setting` methods differ in arity, so they are fine together too.

Other suites need the same clean-up. In CampsiteTest, `launch()` went through its `build()` helper, which does `setup()` and `settle()`, so the shared version should act the same. Its `setting`, `map`, `popup`, `install` and `text` copies go, along with the imports that only they used. In AccountTest, `saved` becomes `setting`, its `launch()` and `popup()` go, and the `Robolectric`, `SystemSetting` and unused `Before` imports go. A stale doc comment about AsyncTasks that sits above `app()` also goes, since it describes something `app()` does not do. There may be other suites in the project with the same helpers, and those still need a look.

No new test is needed here. The proof is that the existing people, campsite and account tests compile against `AppTest` and still pass. The cases to watch are the popup assertions in PeopleTest, which now go through the latest PopupWindow's content view, and the friend-range test. That test must still see exactly one child on the map after the range is set to 10.